ConfirmDialog's setters are named after layout positions (left and right buttons, "title text", "content text"), so callers can't tell which button cancels and which confirms. Rename them to the familiar Android style, setTitle, setMessage, setNegativeButton and setPositiveButton, and document which side each button sits on.

Today ConfirmDialog looks up its views in the constructor, including leftButton and rightButton by R.id.confirm_dialog_left and R.id.confirm_dialog_right. It exposes setTitleText, setContentText, setLeftButton and setRightButton, and the two button setters both hand off to a shared setButton. The names only say where things sit, not what they mean. I'll rename them to match the AlertDialog vocabulary people already know. setLeftButton becomes setNegativeButton and setRightButton becomes setPositiveButton, so the layout stays the same: negative on the left, positive on the right. The class comment will state that mapping so nobody has to open the layout.

One subtlety is setTitle. Dialog already has setTitle(CharSequence) and setTitle(int). A setTitle(String) here is an overload, not an override. Callers passing a String get our TextView, but anything calling through CharSequence or a resource id still reaches the base Dialog title, which this custom layout probably doesn't show. Any existing callers of the old names will stop compiling and still need a look. A test should confirm that setNegativeButton targets the left view, setPositiveButton the right one, and that each still dismisses before running its listener.